A PIA debug tool needs to control how workers are created: with a debugger attached, on the V8 engine instead of the default one, and paused at entry. Today the worker offers no way to turn these on from outside. Without them, debugging worker scripts from the debug panel is not possible.

Today the Worker companion object only keeps a CopyOnWriteArrayList of WorkerCallback and exposes addCallback. There is nowhere a debug tool can say that the next worker should start with a debugger, use V8, or stop at entry. The debugger plugin is being reworked to go through SettingManager, PiaLogger sinks and the settings rules. It probably wants to flip these worker options the same way, from its switches. I'll add three process-wide flags on the companion object and give each a @JvmStatic setter and getter. Java callers can then write Worker.setDebugger(...), and Kotlin callers get the same API.

The flags are read when a worker is made, not while it runs, so changing one only affects workers created afterwards. A debug panel can set them from any thread, so each is @Volatile. All three default to false, which keeps normal behaviour untouched. The worker-creation path probably needs to be checked so that it actually consults them. A test should confirm the defaults and that each setter round-trips through its getter.